PlaybackSpeedAdapter passes raw integer resource IDs for its item layout, selected and normal backgrounds, and gray text colour. These numbers are unreadable, and they silently break whenever the resources are regenerated. Replace them with symbolic R references so the adapter stays correct and maintainable.

Right now the constructor hands BaseQuickAdapter a literal 2131558500 as the layout. In the bind method, the selected row gets background 2131231015 with white text. Every other row gets 2131231008 and a colour looked up from 2131099817. Nothing tells a reader what these numbers are. The file already uses R.id.text for the TextView, so R is available and no import is needed. The fix is to map each number to its named resource: R.layout.adapter_speed, R.drawable.bg_item_selected, R.drawable.bg_item_normal and R.color.color_text_gray. Sibling adapters such as BookRankAdapter and LevelDetailAdapter are getting the same treatment.

Behaviour must not change. The comparison of getBindingAdapterPosition against selectedPosition stays as it is, and so does Color.WHITE. Both branches still set both the background and the text colour. The main risk is picking a wrong name for a number. I still need to check that each name resolves to the same ID in the generated R class.

A test, or a quick look on a device, should confirm two things. The first speed is highlighted by default. Non-selected rows show the gray text on the normal background.